Every place that reads a fragment's `binding` has to cast it to `SearchBinding` or `WebFragmentBinding` first. This clutters search-input handling, tab counting and WebView teardown, and it lets a wrong cast get through to runtime. Reading the binding should give the concrete type with no cast.

The `binding` field on `SearchFragment` and `WebFragment` is probably declared with a generic or base type. That forces every caller to cast before it can reach views such as `searchInput`, `suggestionRecyclerView`, `tabCount` or `webView`. In `ImeContentHandler`, the suggestion click casts to `SearchBinding` and the tab-count observer casts to `WebFragmentBinding`. `TabContainerFragment`, `ClickHandler`, `TaggedWrapper` and `SearchFragment` itself do the same. Once the field's static type is the concrete binding class, every one of these casts can go, and so can the now-unused `SearchBinding` imports.

I'd rather fix the type at its source than add a typed accessor on each fragment. An accessor would leave two ways to reach the same object. I still need to check how the shared base fragment declares and assigns `binding`, probably through a type parameter, and that each subclass names its own binding type so inflation still produces the right class. Behaviour shouldn't change, so the build compiling without casts is the main check. A quick test that tapping a suggestion fills `searchInput` and submits the search, and that the tab count shows the list size, would pin that down.